EventParams uses lazy-value helpers with unclear names (`a0_2.c`, `d_2`, `h_2`) for its context provider, so it is hard to tell what `contextProvider` is. The related screens and view holders are moving to the standard Kotlin lazy types. This file should do the same, with behaviour unchanged.

Right now `contextProvider` is built by `a0_2.c(DefaultSource.instance)` and typed as `d_2`. `getPrefs` casts it to `h_2` to call `getValue`, then opens the "login_sp" preferences in private mode. Judging by how the other files use `a0_2.c` and `d_2`, these are a lazy factory and a lazy holder. I'll type the field as `kotlin.Lazy`, build it with `LazyKt.lazy`, and cast to `Lazy` in `getPrefs`. I'm not inventing a different provider because the sibling classes already use this standard form.

`LazyKt.lazy` takes a `Function0`. I still need to check that `DefaultSource.instance` implements it and not only the old `a_2` interface. The comment about fetching on every call is only half true: the provider is called each time, but the lazy caches its value after the first call, so I'll check that wording. The two `qi` imports both become `kotlin.Lazy`, which is redundant but legal, and I'll tidy that. A test should check that `getPrefs` returns the "login_sp" preferences and that `getLoginFlag` still returns "Y" or "N" depending on `loggedIn`.